When an export starts, the background phase should begin and the transformer's progress should be watched by a tracker running in the renderer's own scope. Today the export-start step polls progress itself, so it stays suspended until the transformer finishes. That holds up whatever follows it.

Right now ExportStartTask casts renderer.progressCombiner to ProgressCombiner, runs Phase.BACKGROUND, then calls renderer.trackTransformProgress() directly. Its own comment says the tracking is what ProgressCombinerCoroutine does through ComposeSupport2.launchInScope, but the task repeats that work inline instead of delegating. The result is a second, blocking copy of the logic. ProgressCombinerCoroutine already enters the background phase and hands a tracker to launchInScope, so I make ExportStartTask simply call it. Keeping both the inline polling and that launcher would split one behaviour across two places. I also align the coroutine with the cast-to-ProgressCombiner and Phase.BACKGROUND form, and with renderer.scope.

launchInScope needs a block object to start, so I add TransformProgressTracker. It is a SuspendFunction2 whose invoke takes the scope and continuation and runs trackTransformProgress via callSuspend. The continuation is cast, so a null or wrong argument fails there. I'll check that the launchInScope arguments match what that helper expects.

A test should pin down three things. The phase is BACKGROUND before tracking begins. The tracker is launched in renderer.scope. ExportStartTask returns without waiting for the transformer to finish.